Several console classes identify binary data types by bare integer literals: 4 for the global response file and 19 for the scanner session properties file. Readers must guess what these numbers mean, and a typo would go unnoticed. The code should refer to these types by meaningful names.

In IdsPolicyEditorLaunchingStrategy, the global response file is fetched with getBinaryDataTypeFile(4). It is then passed with -a only if the file exists on disk. The response and properties editor launchers do the same lookup with the literal 4. The binary data actions (delete, view/edit, export, derive, import) switch on a literal 19 to require MANAGE_SESSION_PROPERTIES. The meaning of each number appears only in nearby comments or variable names, where it appears at all. I want named constants in a shared net.talvomex.rssp.constants.BinaryDataConstants class, imported wherever it's needed: GLOBAL_RESPONSE_FILE for 4 and SCANNER_CML_SESSION_PROP_FILE for 19.

Because the actions use these values as switch case labels, the constants must be compile-time int constants (static final int), not enum values. Otherwise the switch statements would need rewriting. Behaviour must not change. A test should confirm the constants equal 4 and 19. It should also confirm that the -a argument is still added only when the file exists. The properties launcher's getEditPrerequisites check still uses new Integer(4), and that literal probably deserves a look too.